The accessors and fields of GameDirector carry names that do not match what they hold. getStats() returns the sky colour model and calendar, getCamera() returns the fish simulator, and getLevelManager() returns the fishing site. Anyone reading or testing the game has to keep translating these names in their head. The director's API should be renamed so each getter says what it returns, and every caller and test should keep working.

Inside GameDirector, a SkyColorModel sits in a field called `stats`, a TideClock in `gameStats`, a FishingSimulator in `camera`, a FishCatalog in `cameraState`, a SeaSite in `levelManager`, and a Boat in `lures`. The getters follow the fields, so callers write getStats().getCalendar() to read the game clock. I am renaming the fields and getters to match their types: getSkyModel, getTideClock, getFishSimulator, getFishCatalog, getSite. The private timers and helpers get clearer names as well, for example updateCamera becomes updateFish. SeaSite's getEntryCount also becomes getPresenceCount.

I am renaming outright rather than adding aliases next to the old getters. Keeping two names for the same object would carry the confusion forward. That means every caller has to move in the same change: Background's colour lookup and the lifecycle, fishing-jobs and world-clock tests, plus any other users I still need to find. This lifecycle test only swaps getStats() for getSkyModel(). Behaviour should not change, so the existing assertions stay as the check: the clock survives rotate and restartProcess, and the basket contents survive too.